Every card the pager builds registers a global layout listener on its add button, and that listener is never taken off. Cards that the pager destroys keep their listener attached to the view tree observer, where it goes on running after every layout pass and keeps the adapter and the item reachable. Destroyed cards should stop reacting to layout and stop holding memory, while visible cards keep their current positioning behaviour.

Right now, when the adapter builds a card it creates a LayoutPositionListener for the item and adds it to the add button's ViewTreeObserver. The comment beside it says it is never removed. destroyItem only calls container.removeView and then sets the slot to null. The observer is shared through the window, so the stale listener probably keeps firing on each layout. It also holds this, the item and the detached button, so every page the user swipes past piles up more work and more leaked objects. The fix is to keep a reference to the listener and remove it in destroyItem. A field on the adapter would need a map keyed by position. Storing the listener as a tag on the button, with R.id.iv_adapter_add as the key, keeps it tied to the view that destroyItem already receives, so I can find it again with findViewById on the page object.

There are edge cases. findViewById can return null, or the tag can be missing, so I check both before removing. I remove the listener before removeView so the view is still attached. Its observer is then probably the live one, not a detached copy that would quietly ignore the removal. The null-slot bookkeeping after removal stays the same. A test should destroy an item, then trigger a layout, and check that its LayoutPositionListener no longer runs while listeners on the remaining cards still do.